Tidy up the MineUI fragment view so it reads like ordinary modern Android code. Today it casts every findViewById result explicitly, even though the target field types already say what is expected. It passes boxed Boolean.TRUE/Boolean.FALSE constants to WebUrlUtils.openWebPage where plain booleans would do. It also uses vague or misleading names around the service-info request, such as "integer" for the parsed service type and "accountInfoObservable" for an observable that fetches service info. The behavior should stay exactly the same. The goal is less noise and names that say what the values are, so future maintenance is less error-prone.

Right now MineUI binds its views in setup by calling contentView.findViewById and casting the result to TextView, ImageView, CircleImageView, RelativeLayout or LinearLayout before assigning it to a field that is already declared with that type. showVipGuide does the same thing for openVipText. The casts add nothing. They are probably left over from before findViewById became generic, and with an API level that infers T from the assignment target they are pure noise.

The feedback, message and exchange-center handlers each call WebUrlUtils.openWebPage with Boolean.TRUE and Boolean.FALSE. Whether those literals can simply become true and false depends on the parameter types of openWebPage. If the parameters are primitive boolean, autounboxing happens today and literals are equivalent. If they are Boolean, autoboxing gives back the same cached Boolean.TRUE/FALSE instances. Either way the call resolves the same. I should still glance at the overloads of openWebPage to make sure no overload taking Object or a different boxed type would get picked instead. I expect only one signature.

The naming problem sits in requestServiceInfo. The local observable is called accountInfoObservable, but it comes from RoomApi.getServiceInfo(). That is doubly confusing because refreshVipStatus separately starts an account info request, per the nearby comment. The lambda parameter from JsonUtils::parseServiceInfo is called integer, and that name is passed into handleServiceStatus(String status, Integer integer). Judging by the method's javadoc and the surrounding code (DialogHelper.getServiceType, GradeUtils.getVipLevel), the parsed value is a service type. So I am renaming the observable to serviceInfoObservable and the parameter to serviceType in both the lambda and the method signature. I am also updating the javadoc sentence so it says the parsed service type is unused rather than "the parsed integer". handleServiceStatus still ignores that argument, and I am not changing that. I am keeping the parameter instead of dropping it, because the subscribe lambda and possibly other callers pass it. The rename is strictly local to the method.

I considered going further, for example converting the view lookups to view binding or removing the unused parameter. Both would touch layouts or call sites and widen the risk for what is meant to be a readability pass, so I am keeping the scope to casts, literals and names inside this file. The JoinPoint parameters on the static open*Page methods look odd, but they are plausibly woven or referenced by aspect code, so I am leaving those signatures alone.

On edge cases, the casts matter only if a layout id resolved to a view of a different type. Today that would throw ClassCastException at the cast site. Afterwards it throws at the same assignment through the generic's implicit cast, so failure behavior is effectively unchanged. One view deserves a check: headerView is a CircleImageView, and R.id.iv_header must really be that class in the layout. That is no different than before, but it is worth confirming while I'm here.

No other file needs to change, because handleServiceStatus is private and so can only be called from within MineUI. For verification, the existing behavior is what a test should pin down. Opening the feedback, message and exchange pages should still call openWebPage with the same keys and flags. A service info emission should still route through handleServiceStatus, refresh VIP status, and return early on an empty status. A successful build plus a quick manual pass over the Mine screen and the VIP guide popup should confirm the views bind as before.